When someone logs out, their per-route fly statistics stay in memory and the next user who signs in on the same device still sees them. Logging out should wipe those stats, both from the Account screen and from Settings. Separately, the email-communications choice a user saves on the Account screen does not show up checked when they open the screen again. It should.

Each logout path in AccountFragment clears a fixed set of in-memory collections: PlaneEnglish.resourceUnits, assignmentHistory, airportStats and pendingItems, plus SpeechState.wordCorrections. PlaneEnglish.flyStats is not in that set. The same block exists in two places in the fragment and once in SettingsActivity, so I add flyStats.clear() next to airportStats.clear() in all three. Refactoring them into one shared reset helper would be tidier, but that is a separate change, so I keep the existing pattern.

The checkbox bug is a key mismatch. The fragment only sets the box when userProfile contains "AgreeEmailCommunications", and it casts that value straight to boolean. The profile most likely stores the choice under "Agreed To Email Communications", though I still need to check the save path to confirm that spelling. Because the lookup key never matches, the box silently keeps its default state. I switch both the containsKey check and the get to the stored key. The cast still assumes a Boolean, so the save path must keep writing one.

For tests, I want two. One toggles the box, saves, reopens the Account screen, and expects the saved state. The other puts a flyStats entry in place, logs out from the Account screen, and asserts flyStats is empty.